In TeamRemarkRepository, insertRemark and updateRemark name their TeamRemarkEntity parameter teamScheduleEntity. That name suggests a schedule and misleads anyone reading or calling these methods. The parameter name should match what is actually passed in: a remark entity.

Right now insertRemark and updateRemark each take a TeamRemarkEntity, but the parameter is called teamScheduleEntity. Each method gets getDaoSession2() from DbManager and, if the session isn't null, calls insert or update on getTeamRemarkEntityDao(). The odd name is probably left over from copying a schedule repository. Nothing is wrong at runtime, but someone reading the code could think these methods deal with schedule data. I'll rename the parameter to teamRemarkEntity in both methods and in the DAO calls that use it.

This is only a rename, so I won't touch anything else. The null check on daoSession2 stays. The comment in insertRemark stays too: it says insertRemark uses a plain insert, which throws when the key already exists, unlike insertAll. Java parameter names are not part of the method signature, so callers don't need to change. Tests don't need to change either, but an existing test should still show that insert and update reach the remark DAO.